Opening the teach-plan editor from the web page's write-teach-plan action passes the whole Note object through the Intent extras. A large rich-text note can exceed the Binder transaction limit or slow the launch. The note should reach the editor without being carried in the Intent payload.

At present WriteTeachPlanProtocol builds a Note, attaches EditorData with the title, sets it as rich text, and puts it into the Intent under the key "note" before calling startActivityForResult on the fragment. Because the note is serialized into the extras, its size is bounded by the transaction buffer, and an oversized note probably makes the launch fail. I'll store the note in an in-memory DataHolder tied to the activity's lifecycle and pass only the holder id under "_note_holder_id". Auto-clear releases the value, so it doesn't linger after use.

The cast of activity to LifecycleOwner assumes the host is an AndroidX activity, which still needs checking. The receiving editor must be updated to read "_note_holder_id" and look up the Note through DataHolder in place of the old "note" extra. I also need to confirm whether auto-clear drops the value before the editor reads it, for example after process death. A test should confirm that the editor receives the same title and rich-text flag.